The remote path-of-hero repository still returns a project-specific completable wrapper from calculatePathOfHeroResult and is typed against a contract that mixes local and remote concerns. It should expose plain RxJava 3 types through a remote-only contract, so callers can compose it with the rest of the data layer.

PathOfHeroRepository2 resolves PathOfHeroApi through getApi() on every call and implements PathOfHeroRepository. Its calculatePathOfHeroResult returns a CompletableRequest. Elsewhere in the data layer, custom wrappers such as CompletableTask, MaybeTask and CompletableResult are being replaced with RxJava's Completable and Single. Keeping this one wrapper would leave the path-of-hero flow as the odd one out, and it would not fit the new Completable.applySchedulers extension.

I will have the class implement a new remote-only interface, RemotePathOfHeroDataSource. It declares requestPathOfHero, refreshPathOfHero, loadPathOfHero and calculatePathOfHeroResult. The broader repository contract, with local progress, the refresh flag and certificate lookup, stays separate. The method body keeps the Locale.ENGLISH formatting so the decimal separator stays '.'. Only the return type changes, plus the Completable import. Any callers that use the old wrapper's API or depend on the PathOfHeroRepository type still need a look. A test should check that calculatePathOfHeroResult returns a Completable that completes when the API succeeds and errors when it fails.